The winning card list crashes when an item with status 1 arrives with no image list, or with an empty one, because the first image is read unconditionally. Such items should still show their name, counts and status, with the picture left blank.

Right now, in bindData, when event.getStatus() is 1, I call event.getImage_list().get(0).getGoods_original() with no check. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. The comment even admits that status 1 items are assumed to carry images, but the recommend data evidently doesn't guarantee that. Items with other statuses use the init(false) form and never read the image, so they are unaffected.

I'll guard right where the image is read, falling back to an empty string, and pass that to itemWinningCard.init. The name, join number, number, active status and the true flag go through as before. I'd rather not filter these items out or reject them upstream, because the card itself is still useful without a picture. Whether init handles an empty URL cleanly, likely via an image loader, still needs a look. I'll also update the comment. Tests should cover status 1 with a null list, an empty list, and a normal list, checking that the normal case still passes the first goods_original.